The statistics screen doesn't build. Its code names a chart listener type and view pager methods (getCurrentPage, setPagerAdapter, setCurrentPage) that don't match what the chart views and the pager actually offer. The charts now report selection through ChartSelectionListener's onPointSelected, and the pager is a standard ViewPager. The screen should compile and behave the same way it is meant to: open on the sales page, report chart point selection, and route list taps by the current page.

The activity declares visitChartListener as a ChartSelectListener and imports that type alongside ChartSelectionListener. MultiLineChart's setSelectListener now takes a ChartSelectionListener and calls onPointSelected on every draw, so the field has to be of that type for the chart to accept it. The item-click handler reads the page through viewPager.getCurrentPage(), and setupViews installs the adapter with setPagerAdapter and picks the first page with setCurrentPage(0). StatisticsViewPager extends ViewPager and its overrides now go through setCurrentItem (the old override name a is unclear). So the calls that match are getCurrentItem, setAdapter and setCurrentItem. I could add wrapper methods with the old names to the pager subclass instead, but that would mean a second vocabulary beside the standard API, and other screens are moving to the standard names too.

The fix is renaming only, with no change in logic. Page 0 stays the sales page, following the order of pageViews. The detail lookup still uses filteredSales.get(position - 2), and that offset should stay as it is. Once the old import is repointed, ChartSelectionListener is imported twice. Java allows a duplicate single-type import, but it is worth tidying. A test should check three things: the screen opens on page 0 with tab 0 selected, a tap on the sales page starts SalesDetailByDayActivity for the right date, and the chart listener receives the selected index.